The profile tests run as two separate tests that each open the profile screen and repeat the same nickname check. The overlap slows the suite and duplicates effort. I want one test that covers both the identity display and saving a new nickname, with no loss of coverage.

Right now ProfileTest has two tests that each start with phone.open(UserInfoFragment.class, null). The first checks that "用户1111", "未认证" and "13900001111" are shown. The second opens the same fragment, taps "用户1111", expects ChangeNameFragment, types "小 明" into R.id.nameInput and taps "保存". Then it presumably asserts that the new name is shown. I am merging them into one test, profileShowsIdentityStateAndANewNicknameIsSaved, that opens the fragment once.

The separate shows("用户1111") assertion can go. Tapping "用户1111" would presumably fail if that text were missing, so the nickname is still implicitly checked. That is worth confirming in how tap behaves. The shared user field from phone.loggedIn stays as is. The combined test must still check "未认证" and the phone number before it navigates away, because after that the profile screen is no longer in front. Nothing outside this test class needs to change.